The dashboard part of the settings tab still reads from the old app settings and streak objects, while the rest of the settings pages now use one shared settings model. In that model the personal dictionary is stored as text, not as a list. The dashboard needs to read the same settings and stats that the other pages and the keyboard read. Otherwise the dictionary word count and the streak line can disagree with what is actually stored.

Right now `DashboardSection` holds an `AppSettings` and a `StreakStats`. It counts dictionary words by copying `personalDictionary` as a collection. It shows the streak line when `tracker.streakDays > 0`, using `tracker.wordCount` for the words. The typing page already takes `VocaPhoneSettings` and gets its blocked count by splitting the stored text with `TextWords.split` and then copying it. The dashboard should use the same approach: change the field to `VocaPhoneSettings` and count the dictionary through `TextWords.split`. I still need to check what `TextWords.split` returns for an empty string, because an empty dictionary should count as zero words, not one. The stats field changes to `DiagnosticState`. Instead of trusting a stored day count, I gate the streak on `tracker.daysSince(this.streakOrigin)`. The class already holds `streakOrigin`, and computing from it probably keeps the streak from going stale between updates. The word figure comes from `totalWords`. The concat call moves to `StringHelpers.concat`, the same helper the writing-style summary uses.

Whatever builds `DashboardSection` has to set these fields with the new types, so that caller needs a look. Tests should cover three things. A dictionary of three words should produce a count of three. If `daysSince` returns 0, the fallback "Words, speaking speed and streaks" should show. A total of exactly 1 should read "1 word", while larger totals get locale grouping and the " · … streak" suffix.